Several entries in the side drawer menu do not do what their titles promise. Tapping "دسته بندی" (categories) only closes the drawer, the same as "خانه" (home), instead of opening the catalogue. The "لیست خرید" (shopping list) and "علاقه مندی ها" (favourites) entries open nothing either. Users cannot reach the category tree, their local shopping list or their favourites from the menu. Each of these entries should open its screen. Categories should start at the catalogue's top level, titled with the menu entry's name.

The click handler in `DrawerMenuAdapter` switches on `item.title`. The "دسته بندی" case has no body and falls through to "خانه", which casts the activity to `MainActivity` and closes the drawer. So the categories entry behaves like home. "سبد خرید" is an entry here that starts a screen, `BasketActivity`, with `FLAG_ACTIVITY_NEW_TASK`. The switch has no case for "لیست خرید" or "علاقه مندی ها", so tapping them probably does nothing. I still need to check what the default branch does.

For categories I want to reuse `ListCategoryActivity` rather than build a separate top-level screen. That activity takes a `Category` under the "cat" extra. I'll pass a fresh `Category` whose name is the menu title and whose id is left at its default. I'm relying on id 0 meaning the root, whose children are the top categories. I need to confirm that `ListCategoryActivity` and the server treat it that way. The shopping list opens `ListShoppingActivity` with "id" set to 1, because the list screen is keyed by that extra. Favourites opens `FavoritActivity` with no extras. Each case ends with its own `break`, so nothing falls through into the `MainActivity` cast. All of them follow the basket's pattern of adding the new-task flag and starting the activity.

A test should find the menu row titled "دسته بندی" in `navigationList`, click it, and check that a `ListCategoryActivity` intent is started. That screen should show "دسته بندی" in `cat_text` and list the top categories. From there the test should drill down to a product list. Tests for the shopping list and favourites should check that the expected screens start from their entries.